TypefaceRequest.equals relies on a project-local BooleanUtils.areEqual helper for its null-tolerant comparisons. The rest of the codebase is moving to the Kotlin standard runtime's equivalent helper, so this class should use it too, with no change to equality behaviour.

Right now TypefaceRequest.equals returns true at once for the same instance. For another TypefaceRequest it checks fontFamily and fontWeight through BooleanUtils.areEqual, which is a null-tolerant equals check. fontStyle and fontSynthesis are compared with !=. The standard runtime's Intrinsics.areEqual does the same null-tolerant job, and the other equals methods and call sites across the project are being switched to it together. Keeping a second local helper means two utilities with the same contract and a chance they drift apart. So I'm swapping the two calls and adding the kotlin.jvm.internal.Intrinsics import. The conditions stay exactly as they are.

Edge cases: a null fontFamily or fontWeight on either side must still compare equal only to null, and that's the contract Intrinsics.areEqual provides. BooleanUtils probably has other callers, so I need to check whether it can be deleted once they're all migrated. A test should cover two equal requests, a mismatch in each field, and null fontFamily or fontWeight on one or both sides.